Advance directives lose data when the two ways of saving them meet. If a DNR is already saved and I then pick a health-care proxy from the members page, the proxy save can wipe the DNR on the server. And after returning from the proxy page and saving the advance directives screen itself, the chosen proxy can be dropped from what is stored. Each save should keep whatever the other already stored, so the profile ends up with both the DNR and the proxy. This matters because these records back real care decisions and losing one silently is dangerous.

Today the profile job test only ticks the DNR box, jumps straight to the members page to choose a proxy, and then saves the advance directives screen once. It checks that HasDNR ends up true, but never that the proxy survives, and never that an already-saved DNR survives the proxy page's own save. That sequence hides both overwrite paths. My reading is that the proxy page probably sends a whole AdvMedDirectives object built from its own partial view, and the advance screen probably sends back its own stale copy without the proxy it never saw come back. Each save replaces the other's field instead of merging.

I'd rather fix this by having each save start from the current stored directives and change only its own part, rather than teaching one screen about the other's fields, since both screens can be entered independently. The advance screen also has to take in the result the proxy page returns, so its later save carries HealthCareProxyDetails. Whatever is done in the other files still needs a look to confirm where the object is assembled.

The test should pin down the real order of actions. First save the DNR alone through btn_topBar_menu, feed the result back to the profile page, and wait until the advance row shows value_yes, so the DNR is truly on the server. Then reopen, go to the proxy page, choose Hugo, and assert serverProfile(user) still has HasDNR true right after the proxy save. Press back, deliver the care activity's result to the screen, save the screen, and assert the final saved profile holds both HasDNR and a first proxy whose FirstName is Hugo.